The view ids in the side menu row layout have been renamed, so the side menu adapter no longer builds: every view it reaches through its binding (the two dividers, the label, the theme switch, the arrow, the icon, the optional hint and the clickable row) now has a different generated name. The adapter needs to follow the new ids so the side menu builds and behaves exactly as before. Dividers, label colours, the logout label with the user name, the theme switch, optional hints and click handling should all stay the same.

The adapter's `bind` configures each row through its view binding. For SAFETY_CENTER, SERVICES and FAVOURITE it hides one divider and shows the other, and it sets the label to black. LOGOUT turns the label red and appends " - " plus `userName`. Every other item shows the first divider, hides the second, and uses a black label. The switch appears only for CHANGE_THEME, and the arrow appears everywhere else. The hint is gone when `item.hint` is null. A row tap either calls `onItemClick(item.itemId)` or toggles the switch, and the switch's listener then reports the change through `onThemeToggle`. All of this runs on binding fields such as `vdevider`, `vItemDivider`, `subtitleView`, `toggleSwitch`, `postAdArrow1`, `iconView`, `tvItemHint` and `contentLayout`.

The layout ids behind those fields are being renamed. View binding generates its field names from the ids, so every one of these references breaks. The notes adapter moves from `frameLayout2` to `iconContainer` for the same kind of reason. This adapter has to adopt the new names: `vw1`, `vw2`, `tvName`, `switchCompat`, `secondIcon`, `icon`, `tvNewLabelLayout` and `iconContainer`. Its logic stays untouched. I could restore the old ids in the layout instead, but the rename spans several adapters, so following it here is the consistent choice. Reaching views through `findViewById` would also work, but it would give up the type safety the binding provides. The comment that names the dividers should follow too, so it no longer points at ids that don't exist.

A pure rename can still change behaviour if a new id sits on a different kind of view, so I need to check the layout. `tvNewLabelLayout` has a name that suggests a layout, yet the adapter assigns it `.text`, so it has to be a TextView. `switchCompat` needs `isChecked`, `toggle()` and a checked-change listener. The riskiest case is the click target. `contentLayout` presumably spanned the whole row. If `iconContainer` only wraps the icon, the tap area shrinks, and that needs a look before I rely on it. Dividers still hide with gone, and the hint still collapses to gone. The switch and arrow still use `setVisibleOrHidden`, so the row's spacing should not shift.

I will keep the existing order: `isChecked` is assigned before the checked-change listener is attached. Keeping that order would not stop a rebind with a recycled listener from firing `onThemeToggle` without any user action, because the old listener is still attached when `isChecked` is assigned. Other code that inflates this row layout, or reads it from tests, probably also refers to the old ids and still needs a look.

A test should pin down the observable behaviour rather than the names. Each row should show its label, and the logout row should end with " - " and the user name in the red colour. Only the theme row should show the switch, and tapping that row should flip the switch and call `onThemeToggle` once. Tapping any other row should pass its `ItemId` to `onItemClick`. The special items should show the second divider instead of the first, and a null hint should leave the hint view gone.